The view lookups in the search result view holder, and in other screens such as the custom-filter activity, still cast every result of findViewById to TextView, ImageView, spinner or button types by hand. These casts are now redundant: the IDE flags them as warnings and they clutter the code. I want them gone, with every field still bound to the same view IDs and behaviour unchanged.

Right now the SearchViewHolder constructor fills its ten TextView fields, from name through exactQuality, and its two ImageView fields, natImage and leagueImage, by calling itemView.findViewById and casting each result explicitly. CustomActivity does the same for its AppCompatSpinner fields and confirmBtn. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I could suppress the warning instead, but dropping the casts is simpler and brings the code in line with the current API. Switching to view binding would be a much larger change than this cleanup needs.

Inference only works because each result goes straight into a field of a declared type. If the project compiles against an older SDK, the uncast assignments will not build, so the compile SDK level still needs a look. Each field keeps exactly the same R.id, including the odd cofirmBtn spelling, which I leave alone so the layout still matches. A wrong view type would still fail at runtime with a ClassCastException, as it did before, so the safest check is that the app compiles and these screens inflate and show their data as they did. Other activities and adapters probably carry the same casts and should get the same treatment.